The Robolectric test suites keep repeating the same Android plumbing. Each one reads the class name of the next started activity through shadowOf, casts a Jl_Dialog out of the fragment manager by tag and clicks a labelled view inside it, taps a row and then fetches the opened activity, and some of them copy connect-screen setup and RecyclerView layout code. I want one shared set of UI test helpers that all suites use. The tests should read as user steps, and a change to the plumbing should only need fixing in one place.

Right now HomeActivityTest reads the next started activity as shadowOf(home).getNextStartedActivity().getComponent().getClassName(). The "More" row is opened in two steps: tap(home, "More") and then this.<DeviceSettingsActivity>open(home).get(). In rebootRequest the Jl_Dialog comes out of getSupportFragmentManager().findFragmentByTag("reboot_dialog") with a cast, the test asserts isShow(), and then it clicks find(dialog.getView(), "Restart now"). DeviceSettingsActivityTest and DevicePopDialogTest use the same idioms. DeviceConnectTest has its own private laidOut measure/layout code, and the pop-dialog test borrows connectScreen and waitFor from UpgradeTest. Each suite has its own copy, which is the whole problem.

I'll gather these into a Ui class in the launcher package. It gets started(activity), returning the class name, plus dialog(activity, tag), click(dialog, label), laidOut(view) and connectScreen(). Opening a row and getting the new activity becomes a choose(home, label) step on HomeFlow, because that is where tap and open already live. A tag lookup can fail, so in rebootRequest I'll assert the dialog is non-null rather than let a cast or NPE surface later. The test still checks isShow() is false after the restart click, so the dialog's dismissal stays covered. I'm keeping run(300) and the other timing calls as they are.

Other files need changes too. DeviceConnectTest and DevicePopDialogTest move to an AppHost JUnit rule in place of their @Before/@After start and stop. That means AppHost has to handle permission granting and overlay setup. In the pop-dialog case it probably also has to destroy the service, which that test's tearDown did itself. waitFor moves onto AppHost. Nothing about behaviour should change, so the existing assertions remain the checks: DeviceConnectActivity after going out of range, UpgradeActivity from "Firmware update", and the settings rows.